The map screen keeps two separate records of vehicle type image URLs. One is a list that grows every time an image response comes back, in whatever order the responses arrive, so it never matches the order of the vehicle pager and keeps growing when the same type is fetched again. The other is keyed by vehicle type. Keep a single record that holds one URL per vehicle type, so reserving a car always passes along the image for that car's own type, whatever order the responses come in.

Right now each vehicle type image response overwrites the shared `imageUrl` field, appends it to the `imageUrls` list, and also puts it into `typeImageUrls` under `vehicleTypeId`. It then loads that URL into `imageView`. When the user reserves, the click handler looks up `typeImageUrls` using the type id of `vehicles.get(markDialogDataIndex)` and passes an empty string to `ReserveCarActivity` if nothing is there. The list adds nothing useful. Its order follows when responses arrive, not where items sit in the pager, and it gains a duplicate each time a type is fetched again. Any code that indexed it would get the wrong image.

I want to fold both into one map keyed by vehicle type id, and keep the existing name `imageUrls` so the field reads as the single source. I could instead keep the list and try to fill it by pager position. That is fragile, because the requests are asynchronous and the position is not known when a response lands. A key lookup does not care about order, and a repeated type just replaces its own entry instead of growing anything. Before I drop the list I still need to check that nothing else in the activity reads `imageUrls` as a list.

Some behaviour should stay the same. If a type's response has not arrived yet, the lookup returns null and the reserve intent still gets an empty string. The `imageUrl` field is still overwritten on each response and still feeds `loadImage`. A test should deliver two type responses in reverse order and check that reserving each vehicle passes its own type's URL. It should also check that reserving before any response passes an empty string.